The group playlists list misbehaves after the database changes: scroll position jumps or items reload from the wrong place, because the paging source treats its keys as page numbers rather than item offsets. Also, the invalidation observer is never released. Refresh should resume near the user's position without leaking observers.

Right now GroupPlaylistsPagingSource registers an invalidation observer in init and never removes it. Every invalidation creates a new paging source, so old ones stay attached to db.invalidationTracker and pile up. I'll unregister the observer through registerInvalidatedCallback when the source is invalidated. That ties cleanup to the source's lifecycle, so nothing outside the source has to remember to do it.

getRefreshKey is wrong too. Its comment and arithmetic assume keys step by one between pages, so it returns prevKey + 1 or nextKey - 1. The keys are item offsets, though, so that lands a single item away and not at the page start. With offsets, the key of the page closest to the anchor is the prevKey when one exists; the load path still needs a look to confirm prevKey is the current page's start. Otherwise it is nextKey minus page.data.size, clamped at 0. A test should pin down the refresh key for first, middle and last pages, including a short final page, and that the observer is gone once the source is invalidated.